The home screen's lazy list builds its header and shelf rows from content classes whose names no longer match the ones the rest of the UI uses. Point the home list at the shared item classes so the code builds consistently. What users see must stay exactly the same.

Right now the list-building lambda adds a fixed sequence of sections. The header comes first, wrapped in a T.a_2 with key -1799631543 around SectionHeaderContent(title, 0). The shelf follows only when the context list holds more than one entry, as a T.a_2 with key 243228087 around ShelfRowContent(jellyfinApi, list, state, 1). Elsewhere the UI is being aligned onto the names other callers use, through opened-up base classes, alias subclasses and singleton holders. This file still refers to the old names, so I am switching its header and shelf to HomeHeaderItem and LazyItemContent.

I could add alias subclasses here as is done for DismissAction, but swapping the two references directly is simpler. I keep the group keys, the true flag, the constructor arguments, the section order and the size() > 1 guard as they are. I still need to confirm two constructor signatures: HomeHeaderItem must take (title, 0), and LazyItemContent must take (api, list, state, 1) with variant 1 rendering the shelf. A test should check three things: the header is the first item, the shelf is absent with zero or one context entry and present with two, and the item keys are unchanged.